Many feature and shared modules declare their Dagger components as internal, and their nested Deps classes can only be built by hand. Code in other modules can neither name these components nor get Deps from an existing graph. The components should be public, and Dagger should be able to create Deps directly from their constructor arguments.

Right now EwalletHistoryDetailComponent is an internal @Component that extends Injector<EwalletHistoryDetailFragment>. Its builder takes a Deps through setDeps. Deps is a plain class with a router, a DateFormatter and an EwalletRussianPhoneFormatter. Someone has to call its constructor by hand, and because the component is internal, nothing outside the module can refer to it. I make the interface public. I also put @Inject on the Deps primary constructor, which means adding the javax.inject.Inject import. With that, any graph that already binds the router and formatters can produce Deps itself, and no factory method is needed. I choose this over writing a separate @Provides for each Deps because the constructor already lists exactly what is needed.

The same pair of edits goes into the other components: SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, UzbUnknownErrorComponent, BeneficiaryChangedComponent, AddressEuroErrorComponent, CancelConfirmationComponent, UzbLoanRequestRejectedComponent and more. The builders and setDeps stay the same. One thing still needs a look: making an interface public while it exposes internal types in its signatures would not compile, so the routers and other parameter types must already be visible outside their modules. A build check, or a test that resolves Deps from a consuming graph, should confirm that the bindings resolve.